The image picker in the patient message fragment uses a bare 100 as its request code, in two places: where the picker is launched and where its result is matched. The same kind of raw literals appear across the app's network and chat code. The two uses should share one named value so they cannot drift apart.

Right now MessagePatientFragment launches the picker with ImagePicketUtil.starPicket(this, 9, 100). onActivityResult then checks requestCode == 100 before it appends the picked images to mImages. The two literals only agree by convention. If someone edits one of them, picked images silently stop arriving and nothing warns about it. The project already has a shared Constant class in the base package, so I am putting the request code there as REQUEST_CODE and referencing it in both places. I am not adding a private field in the fragment. The rest of the app is moving its magic numbers into Constant in the same way: the success code, the token-expiry codes, and the chat history page size. One home for all of them is easier to audit.

Behaviour should not change. The null-data guard stays as it is, and so does the rest of the result handling. One thing still needs a look: whether other screens use the same picker request code, because a shared value could collide if two result paths live in one host. I will also update the comment in onActivityResult so it names the constant instead of 100. A test should pin that a pick launched with the constant is accepted and appended to mImages.